The car avatar list in the group description screen loads its images through an image-loading API whose classes and methods have unreadable names, such as d_2, f_2 and g_2, and calls like .a(), .b() and .c(). Nobody can tell what each option does, so the setup is hard to review or maintain. Several other adapters and a fragment have the same problem. The code should use the image loader's real, descriptive API. The loading behavior must stay exactly the same: placeholder, empty-URI and failure images, scaling, and caching.

Today GroupDescCarAdapter builds a d_2 options object from the f_2 builder. It calls .a(2130837718), .b(2130837718), .c(2130837963), .a(com.b.a.b.a.e.EXACTLY), .a(false), .b(true) and .a(), then calls g_2.a().a(url, avatar, diOptions, null) in getView when getCarId() is not zero. The overloaded one-letter names hide intent. For example, .a(false) and .b(true) give no hint that they control memory and disk caching. I need to map each call to its meaning before I can replace it.

The matching calls in the other adapters follow the same fixed order. Based on that, I read the chain as loading image, empty-URI image, failure image, scale type EXACTLY, memory cache off, disk cache on, then build. I will write it against Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I am keeping the raw integer resource IDs as they are, because changing them to R.drawable names would mean guessing which drawables they point to. Doing that in the same change also risks a silent mismatch.

The imports change along with the code. The same conversion has to be applied to GroupDescMemberAdapter, GroupCarSettingAdapter, CarListAdapter, CarBrandAdapter and MineFragment, so the whole app goes through one API. ImageLoader probably still needs to be configured once at startup, and I should check that. A test should confirm that each option matches the previous mapping, especially the true/false caching flags and the fallback images for an empty URI or a failed load.